This adapter still imports ViewHolder, BaseListAdapter2 and AnonymousNameHelper from old, inconsistent package paths. Other adapters in the project import the same classes from different old paths. It should import each shared class from one agreed location, so the code builds and stays consistent.

Right now the file imports ViewHolder from app.widget.holder, BaseListAdapter2 from app.ui, and AnonymousNameHelper from app.user.anonymous. Sibling adapters reach the same three classes through app.adapter, app.base, app.core.common, shared.core.app and other paths. That scatter is the real problem. The agreed homes are app.holder.ViewHolder, com.sylefen.saas_reconfiguration.modules.base.BaseListAdapter2 and app.util.AnonymousNameHelper, so I point this file's imports at those. The app.util imports next to them (AppUtils, ImageLoadUtils, TimeUtils) stay as they are.

I only retarget imports and leave the adapter body alone. The class names don't change, so the body should still compile, but I still need to confirm that the relocated BaseListAdapter2 and ViewHolder expose the same methods this adapter uses. A sibling file shows a callback rename from onError to onFailure, so the APIs may have shifted. The check that matters is a full build across every adapter, to confirm that no old import path is left.